From the pli-strategy applet, choosing to open a pli or to import one should bring up the opening or import screen in its place. Today this fails: the child screen cannot be placed into the current window, and it does not see the parameters the strategy applet was launched with. The child should open where the strategy window was and read the same parameters.

Today basePli takes the main panel out of frame and then calls add(applet) with the child AppletAWS. The child is probably a top-level window, since the host code sets bounds, visibility and a close operation on AppletAWS instances. If so, add(applet) probably fails with an exception about adding a window to a container. Even if it did not fail, ouverturePli and importPli create a plain OuvertureJApplet and ImportJApplet, and nothing answers their getParameter calls. The host gives each applet an anonymous subclass that overrides getParameter, and I can do the same here. Each child becomes an anonymous subclass whose getParameter forwards to PliStrategyJApplet.this.getParameter. That way it reads the same page parameters, and AppletAWS probably records them in the application params as well.

In basePli I keep removing mainpanel. Then, instead of adding the child, I hide frame and give the child frame's bounds, so it takes the same spot on screen. init() and start() keep their usual order. I still need to check whether the child becomes visible at some point; if nothing else does it, basePli has to call setVisible before init. A test should go through both paths and check three things: frame ends up hidden, the child's bounds equal the frame's, and a parameter from the page comes back through the child's getParameter.